Several Kotlin and Java files carry redundant code that the compiler or linter flags: mutable locals that never change, unnecessary non-null assertions and casts, empty companion objects, magic SDK numbers and dead null checks. The warnings should go away with no change in behavior, so that real warnings stand out.

In the request builder, `urlBuilder` is declared with `var` from `HttpUrl.parse(url)?.newBuilder()` but is never reassigned. Later `urlBuilder!!.build()` is called, yet the preceding if/else throws `UrlBuildError` whenever the builder is null. Once the local becomes `val`, Kotlin's smart cast carries past that branch, so the `!!` is redundant and can go. I make it `val` rather than keeping `var` with the assertion, because it is never reassigned. Malformed URLs and non-http(s) schemes still throw `UrlBuildError`, and the query parameters and JSON body are built as before.

The same cleanup runs across related files: an unneeded cast on `findViewById`, the empty `companion object {}` blocks, `Build.VERSION_CODES.O` in place of 26, `ByteArray(23)` in place of a long literal of zeros, and a dropped null check on `intToBytes`. That last one needs a check that `intToBytes` really returns a non-null type. A test should confirm that a bad URL still throws and a valid one yields the encoded query string.